List adapters bind each row's data with a hard-coded numeric binding variable id. That only works while the generated id for the row variable happens to equal that number. Adding or renaming binding variables can silently break row binding. Rows should bind by the variable's name instead.

In ServiceZXAdapter.onBindViewHolder, the row bean goes into the binding through setVariable(1, data[position]). The comment even calls it "variable 1". The literal 1 only means something because the data-binding generator currently hands that id to the item layout's variable. If another variable is declared anywhere in the module, the ids can shift. setVariable then returns false and the row renders empty, with no compile error. The same pattern appears in many sibling adapters: ItemYYAdapter, SelectThreeAdapter, EstAppListAdapter, DocTopAdapter, ReasonAdapter and others. All of them should switch together.

The fix is to reference the generated constant BR.info and import com.dr.dsr.BR. I choose it because the generator keeps that constant in sync with the name. This assumes each item layout names its variable "info", and every layout still needs a check for that. I'd probably test that setVariable returns true for each adapter's layout, since a false return means the variable never reached the row.